The page classes behind the main screen tabs name their root view inconsistently. The settings page class, VestInitPage3, stores its root view in a field called pag1, and VestInitPage1 uses pag0. These names don't match the class numbering, so reading the code makes it look as if the settings tab is looking up views inside the first page's layout. Each page's root view field and constructor parameter should carry the same number as its class, so the code is easier to follow. Behaviour stays unchanged.

VestInitPage3 keeps its root layout in a public field pag1, set from a constructor parameter of the same name. In initView it runs every findViewById through that field: the login row, arrow, head image, phone-number and time texts, the login/exit/time/days buttons, and the week/day toggle texts. Functionally this works, because the field holds whatever view the caller passes in. The problem is only the name. In VestInitPage1 the root field is pag0, so "pag1" means the first page in one class and the third page here. Anyone tracing a view lookup will suspect the wrong layout is used.

I'll rename the field and constructor parameter in VestInitPage3 to pag3 and update every use in initView. In VestInitPage1 I'll rename pag0 to pag1 to match, including its four lookups in initView. It's a pure rename; no IDs or logic change. I'm keeping the public field rather than making it private. Callers outside these classes might read the field directly, and changing visibility would widen the change. Renaming the constructor parameter doesn't affect callers, since they pass it by position.

Because the fields are public, the rename breaks any outside code that reads pag1 or pag0 by name. I still need to search the project for such reads, probably in VestMainActivity, and update them. I should also check whether the other page classes follow the same scheme, so the numbering ends up consistent everywhere. No new behaviour needs a test. A build plus opening each tab is enough to confirm every findViewById still resolves. In particular, the settings tab should still show today's date in tv_time and its login controls should still respond.